In MainActivity the method that stops the recheck timer is named `stoptimertask`. That breaks Java camelCase and sits oddly beside `startTimer`. It should have a conventional name so readers see the two as a matching pair. Behaviour must stay exactly the same.

Today `startTimer` schedules the recheck, and `stoptimertask` cancels the timer if it is not null. The stop method is called in two places. One is the branch that runs when the activity is not activated or the warning has already been given. The other is inside the scheduled task, before `swadPlayer.close` runs. The doc comment on `startTimer` also names `stoptimertask`. The lowercase name is the only problem; the logic itself is fine. I'll rename it to `stopTimerTask` so it lines up with `startTimer`. I'll keep the "Task" suffix rather than shorten it to `stopTimer`, which keeps the change small and close to the old name.

Every call site must change with the method, or the class won't compile. The method is public, so I still need to search the project for any other callers. This fits with the other naming cleanups going on, such as `i0` becoming `intent`. No test should see any difference. The timer must still be cancelled in both paths.